In the shape adapter's click handling, the blurred bitmaps go by two-letter names, `bm` and `fm`. Neither says what the bitmap is. `bm` is also easy to mix up with the per-shape `bm1` through `bm19` decoded further down in the same method. Anyone reading the switch that handles the shape tags has to trace back each time to see whether the mask gets the raw blur or the view-sized one. The blurred bitmaps should have names that say what they hold, so the method reads clearly. Behaviour must not change.

Right now the click path builds a bitmap scaled to the size of `ShapeBlur.imageView`, called `sizedSourceBitmap`. It blurs that with `BlurBuilder.blur` at radius 24 and stores the result in `bm`. It then scales `bm` to the image view's width and height, without filtering, and stores that in `fm`. After that, a switch on `v.getTag().toString()` covers cases "0" through "19". Each case sends `fm` to `ShapeBlur.maskView.setimage` and resets `ShapeBlur.imageView` to the unblurred `sourceBitmap`. Every case except "0" also decodes a case-specific resource into `bm1` through `bm19`.

The problem is readability. The surrounding names are already descriptive: `sourceBitmap` and `sizedSourceBitmap`. Next to them, `bm` and `fm` say nothing. `bm` is the worst of the two, because it shares a prefix with the numbered `bmN` locals that hold shape resources. A reader scanning any case can easily assume `bm` is another shape bitmap. The existing comments explain that the blurred copy is rescaled so it lines up with the mask. Those comments have to carry that meaning only because the variable names don't.

I'll rename `bm` to `blurredBitmap` and `fm` to `sizedBlurredBitmap`. That mirrors the `sourceBitmap`/`sizedSourceBitmap` pair, so the two-step structure shows in the names: blur the view-sized copy, then size the blurred result. Every one of the twenty `setimage` calls in the switch has to switch to `sizedBlurredBitmap`. The `createScaledBitmap` call has to take `blurredBitmap` as its input. Neither new name collides with any local I can see in this method. Since both are method locals, nothing outside the file depends on them.

The code suggests bigger cleanups, and I'm choosing not to do them here. Cases "1" through "19" are nearly identical, and the switch could probably collapse into a lookup from tag to resource. The `bmN` locals could get better names too. Both would be worthwhile, but the first restructures control flow. It would also touch case "0", which sets the mask before the image view, while the other cases do the reverse. Mixing that into a rename makes the change much harder to check for equivalence. Keeping this strictly to two identifiers means a reviewer only has to confirm that every old use maps to a new one.

There are no real edge cases, because the semantics don't change. The same bitmap objects flow to the same calls in the same order. The radius, the target dimensions and the `false` filter flag all stay as they are. The one risk is a missed occurrence. The compiler would catch a leftover `fm`, since the old declaration disappears. I'll also check that no leftover `bm` is left compiling by accident, in case another `bm` is ever in scope.

A test for this should pin down the behaviour the rename must preserve. For any shape tag, the mask view should receive a bitmap with the image view's width and height, and it should be the blurred one, not the source. The image view should end up showing the unblurred source bitmap. If such a check exists or gets added, it should pass unchanged before and after the rename. Beyond that, the main verification is a successful build plus a quick manual tap through a few shapes.